ConfirmCallback's only method is called onConfirm. It reads like a generic "user confirmed something" hook. In practice both presenters call it for one reason only: the fuel price has been sent and stored. Screens implementing it, such as RouteManagerAct, re-read the price there and redraw costs, and that purpose is hard to see. Rename the method so it says what happened, and keep the docs in step.

Today CarStatePresenter and RoutePresenter both send the user's fuel price with SetOilPrice. On success they save it with AppConfig2.saveOilPrice, show the success toast, call confirmCallback.onConfirm() and reload the home data. CarStatePresenter checks the callback for null first; RoutePresenter calls it directly. Those are the only call sites I know of. MainMenuAct leaves the method empty. RouteManagerAct uses it to reload oilPrice and redraw the route cost. So the generic name hides a single, specific event. A reader of RouteManagerAct's comment or CarStatePresenter's class doc has to trace back to the presenters to learn what "confirm" means.

I'll rename the method to onOilPriceSaved on the interface rather than add a second method or a new callback type. There is one meaning and a few implementers, so a rename keeps the contract one method and changes no behaviour. The call order, the null check in CarStatePresenter and the reload all stay as they are. Every implementer and caller has to change together, or it won't compile. That covers MainMenuAct, RouteManagerAct and both presenters, plus the class Javadoc here, RoutePresenter's method doc and RouteManagerAct's inline comment. I'll reflow the class doc paragraph while I'm in it. I should still search the project for other ConfirmCallback implementers or stray onConfirm mentions. A test would pin that a successful SetOilPrice stores the price and then calls onOilPriceSaved before the home data reloads.